On the profile favourites screen, un-starring two products in quick succession, before the server has answered the first tap, should remove exactly those two rows and no others. Also, if loading the next page of favourites fails once, an error toast should show and scrolling down again should still load that page. A single network hiccup should not leave the list stuck or wrong.

The favourites test taps the star on "Chem Shield Gloves", waits, and checks three things: the row is gone, the adapter holds 4 items, and the stored favourites for EMAIL no longer contain "2". That only covers one tap that completes before the next. The removal probably keys off an adapter position captured at tap time. If so, when two answers arrive after both taps, the second answer lands on a shifted list and removes the wrong row. The fix should tie each answer to its own item rather than to an index. The test then taps "Chem Shield Gloves" and "Work Sleeves" back to back, idles, and asserts that neither title remains and that exactly 3 items are left. The "2" store check stays as it is.

For paging, I suspect the scroll listener sets a loading guard that only a successful response clears, so one failure ends paging for good. The error path has to show Dataholder.error and release the guard. The test points the activity's url field at an unreachable local port, drags down, waits for that toast, and restores the url. Because the listener probably reacts only to a fresh scroll, the test drags back up and then down again before asserting 7 items. The enquiry list probably needs the same treatment.